The named-driver screen keeps its list adapter in a field called `recyclerViewMotor_Adapter`. The name suggests a motor list, not the driver list it actually drives, so anyone reading the server-reply handling that adds or removes drivers has to stop and work out which list is being refreshed. Please give the adapter field a name that says it belongs to the driver list, in line with `driverRecyclerView`. Behaviour must not change: the same list, the same refresh calls, the same status handling.

The activity builds a `NameDriverAdapter` over `DriveConfig.nameDriverList`, hands it to `driverRecyclerView`, and later calls `notifyDataSetChanged` on it from the reply handler. On R000 and E005 the handler removes the entry at `position`. On R003 or R001 it appends a blank `NameDriverData`. Any other status shows the server message. All of this goes through `recyclerViewMotor_Adapter`, a name that sounds like it comes from a motor screen and that sits oddly next to `driverRecyclerView`. It misleads readers about which list the refreshes touch.

I'll rename the field to `driverAdapter` so it matches `driverRecyclerView`. It is a pure rename: the field declaration, the assignment, the `setAdapter` call and the three `notifyDataSetChanged` calls. I won't change its type or visibility, and I won't touch the status branches. Tidying the list handling is a separate concern and would make the rename harder to check. I'm leaving the existing comment about `position` staying valid as it is.

The field is public, so other classes could in principle reach it. The adapter is built with a reference to this activity and might call back into it. Before renaming, I'll search the project for `recyclerViewMotor_Adapter` and update any outside uses, or the build breaks. There is no runtime behaviour to test. A successful build plus a quick check is enough: the list still shows, and a removal or an added blank row still refreshes on screen.